The BGM download callbacks in EditMusicDialog take parameters named `i` and `i1`. Anyone reading the success, progress and failure handlers cannot tell that the first int is the list position or that the second is download progress. The parameters should have descriptive names so the selection check is easy to follow. Behaviour must stay exactly the same.

All three callbacks take their first int as the list position, and the existing comment in onBgmDownloadSuccess already says so. The code still calls it `i`. In onBgmDownloadSuccess and onDownloadFail, `i` is captured by the posted Runnable. It is compared against selectedIndex. It is then passed to musicAdapter.updateSelected or musicAdapter.setDownloadFailed, and in the failure case assigned to failedIndex. onDownloadProgress names its parameters `i` and `i1` and has an empty body. I'm renaming them to `position` and, for the second progress argument, `progress`. That matches the comment and makes each check read as "is this download still for the selected position".

This is a pure rename inside the anonymous listener, so nothing else should change. Java binds overrides by signature, not by parameter name. The anonymous Runnable captures the parameter, so the renamed one must still be effectively final, and it is, since nothing assigns to it. The order of checks stays as it is: selectedIndex equality, the null check on musicAdapter, isShowing inside the failure task. No test needs to change. Existing behaviour checks still apply: stale downloads for positions the user has left are ignored, and failures mark the item only while the dialog is showing.